On the auction detail screen, a failed load of the auction info is only written to the log. The user sees no message, and the screen keeps its placeholder values. If they then press save, those unloaded values are sent back as if they were real data. Picking a buyer also swaps the buyer rows in on every pick, even when the swap has already happened. Requests are also left running after the screen closes. A failed load should tell the user. Saving should be refused until the data has actually loaded, with a message explaining why. Picking a buyer again should not duplicate rows.

Right now loadAuctionInfo subscribes and, on success, fills the items. When there is a buyer, it inserts buyerTitle, buyerNameItem, buyerPhoneItem and buyerIdCardItem at userItem's position and removes userItem. On error it only calls Log.d. saveChanges builds an AuctionInfo from whatever the items hold, so after a failed load it would probably send empty or default fields. onActivityResult does the same four-row swap without checking anything. If the load already swapped, or the user picks a buyer twice, userItem is gone. indexOf then returns -1, and add at -1 probably throws.

I want to track success with a simple boolean, loaded. I set it only in the success consumer, right before notifyDataSetChanged. saveChanges checks it first and, if it is false, shows the same "加载失败" toast and returns before building the AuctionInfo. The error consumer also shows that toast, so the user learns about the failure when it happens. Another option is to disable the save action until the load succeeds. That would depend on how ModifyListActivity exposes the action, which I'd need to check, so the guard inside saveChanges is more self-contained.

For the buyer swap, I wrap the swap in onActivityResult in items.contains(userItem). When userItem is already gone, only the values update, and the rows that are already in place show them after notifyDataSetChanged. The comment should say the swap happens only while userItem is present, not that it requires it. I leave the loadAuctionInfo swap alone, since it runs once per load. If load is ever retried after a buyer has been picked, it may need the same guard, and that is worth a look.

disposables is a CompositeDisposable that nothing clears. I add onDestroy to clear it before calling super, so a late callback cannot touch a destroyed activity or show a toast on it. Tests should cover four things. Saving after a failed load shows the toast and sends nothing. Saving after a successful load proceeds as before. Returning from the buyer picker twice leaves exactly one set of buyer rows and no userItem. Destroying the activity while a request is in flight delivers no callback.